The create-animation and draw click handlers are hard to read. Each branch starts by copying a static field, CreateAnimationFragment.classInit or DrawFragment.classInit, into a local that nothing ever uses. View visibility and toast durations are passed as raw integers such as 0 and 8, which then need comments to explain them. I want these handlers cleaned up so they read clearly, with no change in behaviour.

In CreateAnimationRunnable, both the back branch (case 0) and the default branch begin by assigning CreateAnimationFragment.classInit to a local int that is never read again. After that they go on to the null check and the real work. The default branch also shows the loading view with setVisibility(0) before launching CreateAnimationExportGif on Dispatchers.getDefault(). I will drop the dead locals and pass View.VISIBLE. Reading the static field may be what triggers class initialization, but CreateAnimationFragment is already loaded by the time a fragment instance exists, so removing the reads should not change anything. I should still check whether classInit is used anywhere else.

The same cleanup goes into the sibling handlers. CreateAnimationClickListener and DrawButtonListener get the same dead-local removal and named constants, and in DrawButtonListener the toast's 0 becomes Toast.LENGTH_SHORT. HideLoadingViewCoroutine also loses its unused COROUTINE_SUSPENDED local and the import that only that local needed. The comments that explained the raw numbers become redundant and can be trimmed. There is nothing new for a test to pin down beyond the existing behaviour: the loading view is visible before the export coroutine is created, and the button visibilities stay the same.